The card page's callback and listener classes reach into CardPageActivity through static helper methods and cast their stored activity reference each time. That makes the flow hard to follow and brittle. The activity should be called directly through readable, instance-level actions.

Today CardApiCallback forwards onSuccess to CardPageActivity.showDeleteSuccess, and onAction to CardPageActivity.onActivationInputFocusChanged. Each call is static and passes this.activity cast to CardPageActivity. The sibling routers work the same way: CardClickRouter, CardDialogClickRouter and CardSpinnerListener all dispatch on routeIndex into static methods. The cast suggests the activity field is probably typed more loosely than needed. The static helpers hide what the activity is being asked to do.

I am moving every forwarding call onto instance methods on the activity: deleteSuccessAction, activationDialogAction, and the matching *Action methods in the routers. The activity field then has to be typed as CardPageActivity, which probably means constructors and fields need a look. The static helpers either become instance methods or get removed.

CardClickRouter's case 4 currently calls onCardViewClick, but it is the suspend route, so it becomes suspendClickAction. Its default branch still catches negative or out-of-range indices as reassign, and I am not changing that dispatch here.

Tests should check two things. A successful response must reach the delete-success handling. A focus change on the activation input must reach the activation dialog logic with the same view and flag.